The data store delegate repeats the same string literals in several places: the registry key for the component index and the ".definition" and ".registry" file suffixes. If one copy is changed or mistyped, the value written when the registry is built or saved no longer matches the value read on load. The aim is that each of these names is defined once, and that stored data keeps its current keys and file names.

Right now "component.index" appears three times. buildRegistry writes it with 1L, initComponentIndex reads it through getAsLong, where a missing key gives -1, and saveRegistry writes the current index back under it. The suffixes ".definition" and ".registry" are passed straight to FileLocator.add in getDefinitionFileLocator and getRegistryFileLocator. Nothing links these copies. A typo in one spelling would make initComponentIndex quietly fall back to -1 instead of failing. The delegate would then hand out ids that clash with ids already used.

I'll add named constants in the class, COMPONENT_INDEX, DEFINITION and REGISTRY, and use them at every call site. Their values must stay exactly the same strings, or existing stores will stop resolving. I'm keeping them inside this class rather than moving them to a shared place, since only this class seems to use them. The dictionary locator probably uses another literal that I still need to look at. A test should build a registry, save an index, and reload it, then check that the index carries on from the saved value. It should also check that the definition and registry locators still end with the same suffixes.